The use case that updates a title's open date no longer builds, because the client's fetch-by-ID call now needs to be told what kind of object it returns. It has to compile again and still read the title's latest chapter publish date, database first and then network.

This use case calls icdClient.getObjectsByIDs in two places. The main path reads the title with SINGLE_FROM_DB. fetchNetwork asks again with ONLY_FROM_NETWORK. Both pass the title id and TitleRequestField.Essential plus LatestChapterPublishedDate. Neither call says what type comes back. The client is now generic over the returned object type, and the compiler probably cannot infer it from a list of string IDs and request fields. The enclosing suspendCancellableCoroutine<IKTitle?> is also too far away to drive that inference, so both calls fail.

I'll give both calls IKTitle as an explicit type argument, which matches the other use cases being updated alongside. Typing the callback parameter by hand would also work, but it is noisier and inconsistent. These calls pass arguments by position, so the renamed parameters (objectIDs, requestFields) need no change here. The type must stay IKTitle so the callback still sees a title list carrying the publish date. A test should check that a database hit resumes with that title, and that the network path still resumes the continuation, probably including after a database miss.